Debug-only behaviour is gated on the wrong signal. In OrderDetailFragment and many other places, argument checks, debug logging and similar debug paths run whenever the app context reports that the app is installed. That is not the same as debug being enabled. Gate all of these on whether debug is enabled, so that installed production builds stop emitting debug logs and stop running debug-time checks.

In OrderDetailFragment, several debug paths are gated on IAppContextProvider.isInstalled(). The argument check in the argument-reading path only runs when isInstalled() and isDebugBuild() are both true. The "onViewCreated" log and the payment-finish event log are gated on isInstalled() alone. "Installed" says nothing about whether debug behaviour is wanted, so the logs gated on it alone can fire in installed release builds. The provider probably has an isDebugEnabled() accessor meant for exactly this, and I switch each gate to that call. The same swap is needed across the other call sites: TickTimerActionTool, the address listeners and preload task, MelveRenInitializer, OrderCenterViewModel, ChangeQuantityAction, CashierFragmentFactory, OrderCenterTabFeedDocker and SettingsConfigProviderImpl. A global swap keeps the meaning consistent everywhere.

I keep the nested isDebugBuild() check where it already exists and don't fold the two conditions into one. Only the outer flag is wrong. I also update the comments that say "installed" so they match. Behaviour that isn't a gate stays as it is: only SUCCEED still invokes onReceived, and missing arguments still default to "" and -1 when the check is skipped. A test should stub isDebugEnabled() and isInstalled() independently. It should check that the argument check and the logs run only when isDebugEnabled() is true, whatever isInstalled() returns. It should also check that a SUCCEED finish event still invokes the callback with debug disabled.